The fraction helpers that turn a whole part plus a numerator over a denominator into one unreduced fraction are hard to read. Their parameters have opaque names like num_ar_sum, numstr and m_MD, and many locals are misspelled, for example part1Deciaml, resultNumarinator and divaiderfordecimal. DecimalHandler.doubleHandle should use clear, correctly spelled names that match its documented meaning, consistent with the int and long turnToFraction versions. Its behaviour must stay exactly the same. This matters because anyone checking whether the three routines agree currently has to decode the names first.

DecimalHandler.doubleHandle takes three strings. It treats the first as a numerator, the second as a denominator and the third as a whole part, and returns {numerator, denominator} for whole + numerator / denominator without reducing. Each string is parsed the same way. If it contains a dot that is not the last character, the dot is removed, the digits are parsed with Integer.parseInt, and getDivisor gives a power of ten for the number of digits after the point. A trailing dot is cut off before parsing. The results are combined with Math.multiplyExact and Math.addExact, so overflow throws instead of wrapping. The Javadoc example is "1", "4", "2" giving {9, 4}.

The problem is naming, not logic. The parameters num_ar_sum, numstr and m_MD say nothing about their roles, and the Javadoc has to explain them in terms of AllCal.turnToFraction's equally opaque signature. Several locals are misspelled: part1Deciaml, part2Deciaml, part3Deciaml, resultNumarinator, resultDenumarinator, divaiderfordecimal, and the showLog parameter meassage. res_m_d only makes sense next to m_MD. AllCal and AllCalLong are getting the same treatment at the same time, with parameters numerator, denominator and whole. I want doubleHandle to use exactly those names and the same spellings, such as part1Decimal, so the three routines can be compared side by side.

I am keeping this a pure rename. The Javadoc claims doubleHandle gives the same result as AllCal.turnToFraction, so I could make one call the other and delete the duplicate. That would be a behavioural change, though, in log output at least: one logs "1" and the other logs "k1". It deserves its own decision. I am also leaving dec_num1, dec_num2, dec_num3, res_num and res_denums alone. dec_num1 now matches the renamed counter in AllCal, and renaming the rest would add noise without adding clarity. getDivisor's own parameter stays numstr. Inside that method it just means "the number string", and it is private to the class.

While renaming I need to watch for collisions. The new parameter names numerator and denominator must not shadow or clash with locals. The results become resultNumerator and resultDenominator, which are distinct identifiers, so there is no conflict. Every use of the old parameter names has to move over, including the ones inside the trailing-dot ternaries and the getDivisor calls. Otherwise the code will not compile, and a partial rename would also leave a stale name visibly wrong. In showLog I can inline the TAG local into the Log.d call, since it was only a constant "MainActivity" used once. The tag string stays identical.

Outside this file, Java callers pass arguments by position, so renaming parameters does not affect them. The Javadoc needs rewriting to use the new names and point at AllCal.turnToFraction(numerator, denominator, whole). The example should stay as is.

Since nothing is supposed to change, tests should pin the current results. They should cover the documented "1", "4", "2" case giving {9, 4}, and a mixed decimal case such as "0.25", "2", "1.5". AllCal documents {3250, 2000} for that input, and doubleHandle should probably match it. A trailing-dot input like "5." should parse as 5. An empty string or a lone "." should still throw NumberFormatException. Inputs whose combined result overflows int should still throw ArithmeticException. A test comparing doubleHandle with AllCal.turnToFraction across these inputs would also confirm the documented equivalence.